The brightness-helper test refers to the renderers factory through the opaque class name n2.a_2 and reaches its codec adapter factory through a field called d. The test only works because it casts that field to ScreenBrightnessHelper by hand. Other player code is moving to readable engine and media3 names, so this test should use the descriptive renderers factory and a typed, named codec adapter factory. The assertions themselves stay the same.

Right now setUp builds `new n2.a_2(activity, 2)`. It then sets `variant = 1` by casting the field `d` to ScreenBrightnessHelper. The adapter test later calls `renderers.d.createAdapter(configuration)`, and the class comment names n2.a_2 as well. The other player classes in this effort are switching to media3 and engine.* names such as engine.DefaultRenderersFactory. If the test kept the old name, it would depend on a class the rest of the code no longer uses.

I'll point the test at engine.DefaultRenderersFactory with the same constructor arguments, activity and 2. I'll access the factory through a field named codecAdapterFactory. Setting variant directly on it means that field must be typed as ScreenBrightnessHelper, which I still need to confirm in the factory class; once it is, the cast goes away. Replacing the cast with a getter would add API for no gain, so I'll keep plain field access as it was.

The behaviour under test stays put. The adapter created for an AVC video decoding configuration must still be an AsynchronousMediaCodecAdapter and is released afterwards. Per the existing comment, the activity's own helper stays at variant -1, which is always synchronous. The test should keep pinning down that variant 1 on the renderers' factory gives asynchronous adapters while the activity's helper stays synchronous.